The address widget's composable lambda, covering both the toast content branch and the address-details branch, casts its composer to a type called `pna` and drives it through one- and two-letter members such as `f`, `N`, `k0`, `Z`, `p` and `Q`. Nobody can read this code without a lookup table, and a wrong guess about a group or node call breaks composition. The same pattern appears in other sheet and tooltip code. I want this lambda to use the standard Compose runtime composer API under its real names. Its behaviour must stay exactly the same.

Both branches of `AddressWidgetContentLambda` hand-write what the Compose compiler normally generates. They compare inputs for change and read and write remembered slots. They open and close replace groups, emit a layout node, and decide whether to execute or skip. Today all of that goes through `pna` and members whose meaning I can only infer from how they are used. `N` is a read of the slot that gets compared against `DefaultsHolder2.CACHE`, and `k0` stores a new value. `Z(key)` opens a group that `p(false)` closes. `d0`, the `S` flag, `k` and `n0` are the node-creation sequence. The name `T` means two different things: as a field it is a long fed to `Long.hashCode`, and as a method it is the skip path. That ambiguity is the main reason to move to the runtime's own `ComposerImpl`.

My approach is a direct, one-for-one rename with no restructuring. I could fold these blocks into higher-level helpers, since the remember pattern repeats six or seven times. But that would change slot and group layout, and it would mix a readability change with a behavioural one. Keeping the calls explicit lets me check the result against the compiler's known output shape.

Several mappings need care. `p` takes a boolean and serves two roles. `p(true)` after the toast's `EatsToast` call closes the node opened by `startReusableNode`, so it becomes `endNode`. Every `p(false)` paired with a `Z` becomes `endReplaceGroup`. The change checks `f`, `g` and `c` all become `changed`, and Java overload resolution then has to pick the right variant. `dark` is a primitive boolean and `floatValue` is a primitive float, so they bind to the boolean and float overloads. `toast`, `density`, `clickAction` and `action` go to the Object overload. I keep `changed` rather than `changedInstance` here, because this file never used `h`. The other tooltip code does use both `f` and `h`, and there `h` maps to `changedInstance`.

The riskiest mapping is `Q(index, skipping)`. The runtime's `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped and not just renamed. Because the two types differ, the compiler will reject a wrong order. I will still read it once, since getting it wrong would flip whether the body runs. The skip branch's `T()` becomes `skipToGroupEnd`. The field `T` becomes `getCompositeKeyHashCode()`, `S` becomes `getInserting()`, and `l()` becomes `getCurrentCompositionLocalMap()`.

This file lives in package `unnamed` alongside `pna`, so it needs an import of `androidx.compose.runtime.ComposerImpl`. Other callers are being converted the same way, including the bottom sheet content, the slot lambda and the tooltip in `x2v`. The bottom sheet drops its `pna` import. Whether `pna` itself can be deleted depends on every remaining use being migrated, and that still needs a look across the project. I should also reread comments that refer to the old names so they stay accurate.

For tests, I want to pin down the remember behaviour. The toast properties should rebuild when `toast`, `dark` or density changes and be reused otherwise. The 10-unit offset should rebuild only when density changes, and the pointer handler only when the offset or click action changes. The three `MappingFunction` instances, kinds 6, 7 and 8, should be replaced only when `action` changes. With a null `meetingPoints` or a null comment state, each group should still open and close cleanly. A skipped recomposition should emit nothing, and recomposing with a different branch taken should not throw group-mismatch errors.